West of UTC, the date calendars in the flight tracker's route search open on the wrong day, and so do the flight search and the trip event editor. Confirming with Done hands back that wrong day. They should open on the device's today, or on the chosen day, and keep it.

In launchDatePicker, the fragment builds the picker's initial millis as LocalDate.now() at start of day in ZoneOffset.UTC. The date selector probably reads those millis back in the device zone. In a zone such as America/New_York, UTC midnight falls on the previous evening locally, so the calendar lands on yesterday. Pressing Done then returns yesterday. The old comment says this was done on purpose, to get midnight UTC rather than the current instant. That intent is right, but the zone is wrong.

I'll convert with the shared epochMillisFromLocalDate helper in app.datetime, through LocalDateExtensionsKt from Java. That gives start of day in the device zone and keeps the conversion in one place. I won't swap in a different ZoneId inline here. SearchByFlightFragment and CalendarPicker have the same UTC conversion, so they change the same way, and the comments get updated too. The minDate and maxDate bounds are LocalDate values, so they stay as they are. For tests, I'll set the default zone to America/New_York and open each picker. Pressing Done should return LocalDate.now() for the flight and route tabs, and the trip start for the car pickup date.